The Arabic text size buttons have their limits swapped. The minus button only works while the size is below 51, so it can lower the size below zero. The plus button only works while the size is above 0, so it can raise the size without any top limit. Each button should respect its own bound so the size stays within the intended range.

Right now `_lb_minu_ar_click` checks `Double.parseDouble(_s_size_a)<51` before subtracting 1, and `_lb_plus_ar_click` checks `>0` before adding 1. The conditions are on the wrong buttons. Pressing minus repeatedly keeps going below zero, because a negative size still passes `<51`. Plus keeps climbing past 51, because any value above 0 passes. The stored value in `_s_size_a` and the seek bar refresh then receive out-of-range sizes.

The fix is to swap the two comparisons so that minus needs a value above 0 and plus needs a value below 51. I'm not clamping in the save or refresh path, because each handler already guards the edit up front. Swapping keeps that structure intact. The bounds come out as 0 and 51 inclusive, since minus can reach 0 and plus can reach 51. I still need to check whether the seek bar maximum agrees with 51. A test should hold the size at 0 and at 51 and press the button that would leave the range. It should confirm the value does not change, and that the opposite button still moves it.